The static request methods in ApiClient have names that say nothing about what they do. Names like getRecordsPair, getRecordsLong2, submitPair and getRecordsByFlagLong hide calls that log in, delete an address, fetch a disease log or send a coupon event. Every presenter reads as a guessing game, and it is easy to call the wrong endpoint. Please rename each wrapper so its name matches the server operation it calls, and update every caller across the app. Request behaviour must stay exactly as it is. This is purely a readability and maintenance fix.

Each static method in ApiClient is a thin wrapper around a method on BaseApplication.getMallApi(). The wrapper passes along arguments and adds the cached docId, clinicsId, userRole and token where the endpoint needs them. The wrappers themselves are fine. Their names are the problem. getRecordById calls getSplashScreen, getRecordsPair calls login, getRecordsLong2 calls deleteAddress, and submitGoodsDetail calls buyGoods. Presenters such as DiseaseSearchPresenter, AddressPresenter, HomePresenter and UserInfoPresenter use these names, so their code never says which endpoint they hit. DiseaseSearchPresenter, for example, calls getRecordsOnly and getRecordsClinicKeyword with no clue that one hits getDseTagsByIds and the other searchDseTags.

I will name each wrapper after the MallApi method it delegates to, because that is the one truthful label the code already carries. A few wrappers don't map one to one, and for those I pick a name that describes the behaviour:
- getRecordsOrLatest chooses between getAordCountBarByDoctor and another call depending on id == -1, so it becomes getAordCountBar.
- getRecordForClinic switches on clinicsId, so it becomes getAordCount.
- getRecordByFlag calls collectGoods when its boolean is true and another call otherwise, so it becomes setGoodsCollected.
- getRecordsByRole becomes getOrderDetailByDate after the call it makes.
- getPhoneRecord and getRecordsPhone both call setDeviceToken with the stored phone number. The first also passes UmengPush.getDeviceToken(), and the second probably passes an empty or reset value. I want to confirm that body before settling on registerDeviceToken and clearDeviceToken.
- getRecordsByIds builds an id string and probably posts it to a collect-cancel endpoint. I need to check its target before naming it cancelCollect.

I could instead group the wrappers into per-feature clients or make callers use MallApi directly. Both would change how token and docId get injected, and that is a much larger and riskier change. I will keep every signature, body, parameter list and return type exactly as it is and change only the method names. That also means I leave unused parameters alone, such as v in checkVersion, num in searchAboutDisease and wantType in sendLpCouponEvent. I also keep the odd parameter names like password and clicnicId. Tidying those belongs in a separate change.

One edge case is overloading. There are two getRecordsString methods today, one taking a name and one taking num, name and type. They become getMessages and getDseTags, so each caller must be updated according to the overload it actually resolved to, not by text search. I also need to make sure no new name collides with a wrapper I am not renaming, such as the ones around getMyClients, getMyCount and getGeneItems. Pairs like getDiseaseList and getDiseaseListByIds, getOrder and getOrders, getDseTags and getDseTagsByIds must stay distinct. Since nothing else moves, behaviour such as the docId == 1844 and user_role "C" branches is untouched.

Every call site has to follow the rename: the presenters listed above, AddressPresenter2, and probably more activities and fragments. I'll let the compiler list the remaining references rather than trust a search. I also want to check for any reflective or string-based lookups of these names, although none are likely.

For verification, a clean build proves no caller still points at an old name. A useful test would mock the object returned by BaseApplication.getMallApi(), call each renamed wrapper, and check it forwards to the matching MallApi method with the same arguments. That should include both branches of setGoodsCollected, getAordCountBar, getAordCount, getOrder, getPatients and getOrders. It should also check that getMessages and getDseTags reach getMessages and getDseTags respectively.